The load-more listener for the certificate list on the personal homepage is written against unclear SmartRefresh names: the interface `b_2`, the method `a`, and the layout type `a.l`. It should use the library's public load-more listener API, as the other list screens will. That keeps it compiling and makes it clear what the callback does.

Right now `CertificateLoadMoreListener` implements `com.scwang.smartrefresh.layout.d.b_2`. It overrides `a(com.scwang.smartrefresh.layout.a.l)` and only forwards to `fragment.LoadMoreData()`. The names don't say what the interface is. The project is moving its SmartRefresh listeners to `listener.OnLoadMoreListener`, with the callback `onLoadMore(api.RefreshLayout)`. If this class keeps the old types, it will no longer match the interface the rest of the code uses. I'll switch the interface and method signature and leave the body alone. The forwarding to `LoadMoreData` stays exactly as it is.

I'm not adding a `finishLoadMore` call here, even though the certificate activity's listener has one. This fragment never closed the load-more state itself, and that should probably stay the fragment's job. Other listeners across the app need the same rename. Wherever the layout registers this listener needs checking, and so does any `@Override` that would break. A quick test should check that a load-more gesture still reaches `LoadMoreData` exactly once.